The coupon list adapter is called CouponAdapter2, a name that says nothing about what it shows. It is the adapter for the home coupon list (HomeCouponbean entries), and its name should say so. Readers of the fragments and page views that use it should not have to guess which adapter they are looking at.

CouponAdapter2 is a generic BaseAdapter that lists home coupons, each with its picture, amount off, name, spend threshold and time span. In CouponFragment.showHomeCoupons it backs headListView with the district coupon list. ActivityFragment and ActivityPageView also build it for their coupon lists, and CouponListAdapter extends it to put the category bar in row 0. The trailing "2" hides what the class is for, which is why I am renaming it to HomeCouponAdapter. That name matches the HomeCouponbean data it renders. I am renaming rather than merging it with CouponListAdapter, because the subclass depends on it as a base.

The rename has to reach every reference: the class, its constructor, the import and the local in CouponFragment, the fields and constructions in ActivityFragment and ActivityPageView, and CouponListAdapter's superclass. Behaviour stays the same. The compiler catches any use I miss, and I still need to search layouts and other code for leftover references. A build plus a quick look at the coupon lists is enough to pin it down.